Our list screens (lessons, notes, note lessons, teachers, types, weekends, week names, homework and homework images) still use the stock framework divider as a stopgap. They should all use the app's own list divider now that it exists. That gives the lists a consistent look.

In NoteLessonListActivity's setup, right after setHasFixedSize(true), the RecyclerView gets a plain androidx DividerItemDecoration with RecyclerView.VERTICAL. The comment beside it says this is temporary until ListDividerDecoration is available, because that class needed the other lists' models. That blocker is now gone, so the placeholder and its comment can go. I want ListDividerDecoration(this), built from the activity context, in its place. Nothing else in the setup changes: the adapter, fixed size and the lessons observer stay as they are.

The same placeholder appears in every list screen. It would be odd to switch only one, so I make the same swap in HomeworkFragment (using its requireContext context), NoteListActivity, TeacherListActivity, TypeListActivity, WeeksNamesActivity, WeekendListActivity, HomeworkEditImagesActivity, LessonListActivity and HomeworkListActivity. Each except HomeworkFragment needs the unnamed.ListDividerDecoration import. Where a DividerItemDecoration import becomes unused it should be dropped. A check should confirm that each list attaches exactly one ListDividerDecoration and no leftover stock divider.